The downloader's listener for each round's results still uses the old in-house `futures.Callback` interface and calls `getRunCount()` on download tasks. The rest of the downloader is moving to the bundled Guava-style concurrency types. This listener needs to follow so it keeps compiling and still plugs into the future chain.

AttemptResultListener handles the results of one round. It either completes the completer or replaces the failed parts and submits a retry round. Today it implements `futures.Callback<List<File>>`. The sibling listeners are switching to the bundled `FutureCallback`, as are the futures they attach to. This is true of CancelPropagationListener, CancelFutureListener and the network callbacks, and MultiPartTaskManager now registers through `Futures.addCallback`. A listener still typed against the old interface probably can't be passed there. I swap the interface and import and keep the `onSuccess`/`onFailure` logic as it is. I'm not writing an adapter, because every neighbour is being converted directly.

DownloadTask2 also names its counter differently now. I read it through `getAttemptCount()` where `getRunCount()` was used. The cap stays at `runCount >= 3`: once any part reaches three runs, the whole download fails even if other parts succeeded. A test should pin down that boundary. A failed part below the cap is retried. A part at the cap fails the overall future instead of starting another round.